When a user switches leaderboard time frames quickly, a load started for one time frame can fetch the wrong frame's data and store results under whatever time frame is current when each page arrives. Each time frame's leaderboard should always show its own entries.

Right now `leaderboard(timeFrame)` checks whether `pagedLists` already has an entry for the `timeFrame` parameter. Inside the coroutine, though, it calls `leaderboardSource.get` with `_state.value.timeFrame`. In the collector it writes each `pagedList` under `value.timeFrame`. So the guard, the query and the storage key can each refer to a different time frame. If the user changes tabs while a collection is still emitting, later pages from the old source land under the new tab's key. That can overwrite or pollute another time frame's list, and it may leave the original key unfilled. The fix is to use the `timeFrame` parameter for both the source call and the map key, so one launch is bound to one time frame.

The state's time frame still matters elsewhere for what is displayed, but not for where a load stores its results. Reading the latest `_state.value` inside `collect` for the copy is still right, so other keys aren't lost. A test should switch time frames mid-emission and assert that each key holds only its own source's lists.